The service response models, including the merchant, communal, autopay-event and big-cashback service classes, mark their JSON key names with an annotation whose name and origin are unclear, imported from an outside SDK package rather than from the project's JSON library. The parser probably ignores it, so snake_case keys such as "category_id", "card_types" or "web_view_url" do not reach their camelCase properties. Services may then load with default or missing values. These models should map every server key to the right property through the JSON library the app already uses.

Today every constructor property of ServiceMerchantResponse carries `@zaa(name = ...)`, imported from `uz.myid.android.sdk`, with names like "category_id", "offline_available" and "autopay_schedule_available". The property names are camelCase and the JSON keys are snake_case, so the mapping depends on the parser reading that annotation. If Moshi is the parser, it probably does not recognise the annotation. Fields like categoryId, qrOnly and webViewUrl would then keep their defaults. cardTypes has no default, so a missing key there would probably make parsing fail outright rather than fall back quietly.

The fix is to use Moshi's `@Json(name = ...)` with the same key strings, keeping each annotation on the constructor parameter as it is now. I considered renaming the properties to match the keys, or adding a global naming strategy. Both would ripple into every caller and into the entity mapping through `toEntity`, and Moshi has no built-in naming policy anyway. Swapping the annotation keeps the Kotlin surface unchanged. The defaults stay as they are: apiVersion falls back to 1, myHomePermission and version stay null, and cardTypes stays required.

The sibling models need the same treatment: CommunalServiceResponse, AutoPayEventServiceResponse, BigCashbackService and ServiceInfo. ServiceInfo uses the `@field:` target, so I keep `@field:Json` there rather than changing how it is bound. It still imports other helpers from that SDK package, and I leave those alone. The nested AdvertisementResponse needs a look to confirm its own key annotations are correct, and I should search for any remaining uses of the old annotation.

A test should parse a snake_case payload into ServiceMerchantResponse and assert these points:
- categoryId, cardTypes, webViewUrl and autoPayEventAvailable carry the payload's values.
- apiVersion is 1 when its key is absent.
- advertisement is null when its key is absent.